The binding class for the car intercity edit screen, like several sibling binding classes in the car, ticket and base modules, refers to its view ids through an `R$id` name rather than the normal `R.id` nested class of the app's resource class. That reference probably does not resolve against the resource class the build generates, so these bindings cannot compile or cannot map their views. The twenty views on this screen should map to the same binding slots as today, with the ids coming from the module's standard resource class. This would let the module build cleanly again.

This binding class has no variables or expressions. Its only job is to fill `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is kept for the root, and the twenty ids from `v_intercity_edit_title` through `tv_intercity_edit_submit` take slots 1 to 20. The comment asks that every slot be unique, and the constructor casts later rely on that order. The ids are read from `com.caltevan.car.client.R$id`, which is imported as though it were its own top-level class.

I'm not sure what that name refers to. The generated resource class for this module exposes view ids as the nested `id` class inside `R`, and Java code reaches it as `R.id`. A `$` form is a binary-name detail, and Java source normally does not import a nested class that way. So this import probably fails to resolve. Either the file does not compile, or it points at something other than the ids the layout inflater actually assigns. In both cases the view lookup cannot be trusted.

My fix is to import `com.caltevan.car.client.R` and refer to each id as `R.id.<name>`. I'm not generating a parallel id class, and I'm not switching to hardcoded integers. Numeric literals would break the next time resources are renumbered. The nested-class form is the one every other Android source file in the project should already use, so it stays consistent with them. Each id name and slot number stays as it is. Only the qualifier changes, so the slot layout that the constructor casts depend on is untouched.

The same pattern shows up in the protocol, grab-ticket, bus pre-cancel, train insurance, ticket station and several base-module widget bindings. Each one needs the same import swap against its own module's `R`: car client, ticket client or base. Some of the base-module bindings also declare `sIncludes` with a type called `ViewDataBinding.i_2`, whose meaning is unclear. The data binding library names that type `ViewDataBinding.IncludedLayouts`, so those declarations should use it. I still need to check whether this file declares `sIncludes` that way too, and to search the rest of the project for any other `R$id` or `i_2` references. I also have to be careful with files that import other `R` classes, such as a library widget package, so that the single-letter name does not clash.

One edge case is that an id could be missing from this module's `R` and live only in a dependency's `R`. In that case `R.id` would still fail to compile, but it would fail loudly instead of silently mapping the wrong view, which is the better outcome. The slot count also has to stay consistent with the array size passed to `mapBindings`. With twenty ids plus the root that size should be 21, though I'll confirm it against the constructor rather than assume it.

For testing, the module should compile, and an instrumented test should inflate the intercity edit layout through the binding. That test should assert that each field, such as the start and end address texts, the phone edit text and the submit view, is non-null and has the expected id. That confirms the slot-to-id mapping still lines up after the switch.